The SDK checks around the dim fade in ExChangeCouponHolder compare Build.VERSION.SDK_INT against the bare number 19. Readers have to remember which Android release that means. The same checks should name the KitKat release in a way that reads clearly, matching how the other holders in the app will be written. Runtime behaviour must not change.

ExChangeCouponHolder has two branches that test Build.VERSION.SDK_INT >= 19. One is in the show path, where dim animates to alpha 1. The other is in the hide path, where dim animates with a 200 ms duration and an AccelerateDecelerateInterpolator before the root goes GONE. The literal 19 works but says nothing about which release it stands for. The same pattern is being cleaned up in ExChangeVipHolder, MethodCompat, NewMeFragment and the map holders, so this file should follow.

I'll replace each 19 with Build.VERSION_CODES.KITKAT, which is the constant for API 19. The comparison stays >=, so the same devices take each branch. The animation durations, listeners and the comment about 200 ms versus 300 ms stay exactly as they are. This is a compile-time constant, so the code that runs should be the same. No new test is needed beyond checking that the show and hide animations still take the same branch on each side of API 19.